Several Robolectric tests drive a pull to refresh until its animations and delayed tasks finish, and each does it with its own copy of the looping code. The copies differ in how they move the clock and report a timeout. One shared helper is wanted so the tests behave the same and stay in step.

Today MyFriendListFragmentTest has a package-private animateUntil that runs the main looper one task at a time, sleeps when idle, and moves the clock with SystemClock.setCurrentTimeMillis based on uptimeMillis. MomentsFragmentTest borrows it across classes. HomeFragmentTest's pullToRefresh has its own loop: it advances with ShadowSystemClock.advanceBy, sleeps 2 ms on every pass, and throws a bare AssertionError. These are three tests with two ways of doing one thing. I'll put a public static animateUntil in TestApp, next to waitUntil, so all three test classes call one helper.

For the clock I'll use ShadowSystemClock.advanceBy with a 16 ms step, which is the way HomeFragmentTest already does it, rather than setting the clock by hand. On each step the loop runs one task if the looper is busy and sleeps 5 ms if it is idle. The clock still moves while the looper is idle, so a task delayed into the future eventually comes due. A wall-clock limit of 10000 ms ends the loop with fail. The callers then drop their local loops and the imports those loops used. The existing refresh tests already check that the rows arrive, that the refresh ends and that the content returns to its top, so they exercise the shared helper.